The navigation helper class in the util package is called `Navigator`. That name is vague: it does not say that its static methods launch activities and system screens, such as notification settings, the camera, the gallery, the store and URLs for a result. It should be renamed so the name says what it does. Behaviour must not change.

Right now this dialog's notification button passes the host activity to `Navigator.openNotificationSettings(getActivity())`. The user is meant to come back afterward, and `onResume` then refreshes the notice. Many other classes call `Navigator` in the same way: the camera and gallery pickers, the store launchers, `openReview`, `openPreferences`, `openUrlForResult` and `isActivityInvalid`. I'm giving the class a name that says it starts activities. That is the whole change, so it must be behaviour-neutral.

I'm keeping the method names and signatures as they are. Renaming them as well would make a pure rename much harder to review. In each caller, only the import and the class qualifier change. Every other use across the project also has to move, including files I haven't opened yet. A compile error will probably catch any I miss.

No new test is needed. A build, plus a check that the notification button still opens the settings screen, is enough.